The Realm proxy classes override base-class hooks under one-letter names: `b(ColumnInfo, ColumnInfo)` for copying column indices, `b()` for context injection and `a()` for the proxy state. This makes them hard to read and easy to mismatch. They should override the hooks under the descriptive names the Realm base types and interfaces use now.

Each proxy, including `ClubRoundSetVoRealmProxy`, overrides three hooks. One is the column-info `b(src, dst)`, which copies every index field from one column info to another. Another is `b()`, which sets `proxyState` once and returns early if it is already set. The last is `a()`, which returns `proxyState`. These names probably no longer match the methods declared on `ColumnInfo` and `RealmObjectProxy`. If so, the `@Override` annotations fail to compile, or the real hooks are never called. I will rename them to `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. The bodies stay as they are, so the early return and the field-by-field copy do not change.

The same rename has to happen in every proxy class (`y5`, `u6`, `ub`, `cc`, `ma`, `o8`, `i8`, `q9`, `s5`, `wb` and the rest). Any caller that still uses `a()` or `b()` on a proxy needs a look. A test should check that calling `realm$injectObjectContext` twice keeps the first state. It should also check that `copy` carries over all seven `ClubRoundSetVo` index fields.